In SariHandsUpMyListActivity_, the method that binds views to click handlers uses unclear local names. The search-row view is called `view1`, and every click callback's parameter is called `view2`. Nothing in those names says what each view is, so the wiring is hard to read and review. Please rename them to meaningful names. Click behaviour must stay exactly the same.

The method looks up `iv_back` into `view` and `ll_search` into `view1`. It then attaches anonymous `OnClickListener`s to `view`, `view1` and `mIvClearSearch`. The back view gets two listeners in a row: one calls `ivBack()` and the second calls `onClickView(...)`. Each `onClick` names its parameter `view2`, probably only to avoid clashing with the outer `view`. None of this is wrong at runtime. The names just hide which view is which. I'll rename `view1` to `view_ll_search` so it matches its resource id. I'll also name each callback parameter `view`.

Shadowing the outer `view` inside the anonymous classes is legal Java. The outer variable stays in use only outside the listener bodies, for the null check and the `setOnClickListener` calls. Inside `onClick`, `onClickView(view)` will take the clicked view passed in, just as `view2` did. I'm leaving `view` itself alone because its name already fits. I'm also keeping the duplicate listener on the back view as it is, since this is only a rename. Nothing else should refer to these locals. A test that clicks `iv_back`, `ll_search` and the clear-search icon should still reach the same `onClickView` argument, and the back path should still reach `onClickView`.